The system info screen decides whether to show the country as "Unknown" by comparing the stored country ID against a hard-coded "00" literal. The "others" country code should come from the shared country constant, so the screen stays consistent with the rest of the app.

In SystemInfoViewModel, the country shown on the system info screen comes from sharedPrefService.getCountryId(). If that value is empty or equals the literal "00", the screen shows "Unknown". Otherwise it shows the value upper-cased with Locale.ROOT. The "00" is a magic string that repeats what is probably the "others" code defined elsewhere. If that code ever changes, this check would quietly stop matching, and users would see the new code instead of "Unknown".

I'll import tv.mola.app.model.constant.CountryID and compare against CountryID.OTHERS. This assumes OTHERS is a String equal to "00". I still need to confirm its type and value, because a different type would make the == comparison fail to compile. The empty-string case and the Locale.ROOT upper-casing stay as they are. A test should check that a stored "00" and a stored "" both give "Unknown", and that "id" gives "ID".